With two cloud drives signed in, tapping the first opens a cloud tab in the pager. If I then open a few more tabs, the pager lets that cloud page go. When I now tap the second drive in the drawer, the cloud tab comes back showing the first drive's folder instead of the drive I tapped. Tapping a drive should always show that drive's own files.

When a drawer tap lands on a cloud document and a tab for it already exists, DocumentsActivity switches the pager to that tab. If the tab's fragment is still alive and is a FileListFragment, it calls openDocument(doc) on it. The tapped document is never written into the existing tab's args, though. When the pager has dropped the page, getFragment returns null, so nothing gets updated. The page the pager builds again then reads the stale args and reopens the first drive. The fix is to merge the new entry's args into existing.args before touching the fragment. That way a live page is redirected and a recreated page starts from the right drive. I prefer this over special-casing a null fragment, because the args are what the pager rebuilds from anyway.

The test signs into Dropbox and OneDrive and opens Dropbox from the drawer. It then opens three more tabs (primary root, connections root, primary root), waiting each time for the tab count to grow. It waits until getFragment(1) returns null, then taps OneDrive. It must pin down that the stack top's documentId and every listed item start with OneDrive's root id, with three entries listed.